The plant register report silently drops SQL errors. When a query fails, the failure is swallowed and the report either gets a null result or carries on with partial data, so the real cause never shows. Database failures should surface with their original cause.

In this report class, getRecords catches SQLException with an empty block and returns r, which per its own doc comment is null on failure, leaving callers to test for null. A second query helper further down has the same empty catch, and the loop that walks the records also swallows SQLException with an empty catch {}. As a result, a bad statement or a dropped connection turns into a null result or a quietly truncated report, and the original exception and its message are lost.

I'll rethrow in each of the three catch blocks as an unchecked RuntimeException with the SQLException as its cause. That way the method signatures, and whatever the DCSReportJfree8 base class expects, stay as they are, and no throws clause spreads to callers. I'll also update the doc comment on getRecords to say it throws. Callers that still test for null probably become dead checks, but they are harmless. A test should force a failing query and assert that a RuntimeException comes out whose cause is the SQLException.